A host type keeps its fields in two places: the list that getFields reports and the type's schema, which the event-style code reads through getSchema. They are filled at different times and can disagree, so code asking the schema can see a different set of fields than code asking getFields. The schema should be the one place a type's fields live. Supertypes a sub type declares in initSuperModel should also be picked up when the type is set up.

Right now Host keeps a plain fields list next to a TypeSchema. setUpType fills the list through buildFields, initFields clears it and refills it through collectFields, and getFields returns a read-only view of it. The schema is a separate object that, according to the comment, gets its fields in initDefaults. Both hold the same kind of data but are built by different hooks at different moments, so they can drift apart. Separately, setUpType calls initSupertypes but not initSuperModel, so a sub type that puts its supertypes in initSuperModel depends on something else calling that method.

I am removing the separate list and making the schema the only store. setUpType collects straight into schema.getFields().asList(), initFields does the same, and getFields wraps that list in an unmodifiable view, so both paths read one collection. I move the schema field declaration up to where the old list was declared. I use collectFields rather than buildFields so every entry point goes through the same hook. I also have the default initSupertypes call initSuperModel, so either name works for declaring supertypes, and I update the javadoc and the nearby comment to match.

One edge case: initFields no longer clears anything first. I still need to check how asList and the schema's field collection handle being filled a second time. Tests should check that getFields and getSchema().getFields() list the same entries after setup, that supertypes added in initSuperModel show up in getSupertypes, and what calling initFields after setUpType does to the field count.